The parameter of NetworkErrorInfo.fromVolleyError is named volleyError2, and its Javadoc matches that name. The trailing digit means nothing, makes the method harder to read, and looks like a leftover. It should have a plain, descriptive name, consistent with the clean-up being done across the codebase.

Right now fromVolleyError takes a VolleyError called volleyError2. It checks whether that error is a YGServerError. If so, it takes the error code and message and builds a NetworkErrorInfo. The "2" suffix says nothing, and other places have the same kind of naming: callback3, context2, f2, and names with param or local prefixes. I'm renaming the parameter to volleyError everywhere in the method, including the @param tag, so the Javadoc still matches.

A parameter name is local, so callers need no changes and behaviour stays the same. I'm not touching the timing check or the StringDecoder2 call; that is separate from a naming fix. I still need to check the rest of the method below the YGServerError branch for any later uses of volleyError2, because a missed one won't compile. Beyond the build passing, no new test is needed. A test that a YGServerError keeps its code and message would confirm nothing changed.